The files panel builds its file list on FileTableCellSupport, a separate table class that lives in the db UI package. The flash file browser is also being moved off that class. The panel should use the shared enhanced table component so that file tables behave consistently across the application.

FilesPanel creates its fileTable as a FileTableCellSupport and wraps it in tableScrollPane. FlashFileBrowser is being moved to EnhancedTable from com.cisco.dnd, and new code such as the DN editor subclasses EnhancedTable as well. Leaving FilesPanel on the old class would keep a second table implementation alive for one caller. The simplest fix is to swap the field type and constructor and the import, and keep the scroll pane and the buttons as they are. I am not subclassing, because nothing here needs extra hooks.

One thing still needs a look. Any code in FilesPanel, or code that reaches fileTable from outside (the field is package-visible), may call methods specific to FileTableCellSupport. Those calls would stop compiling or would need an equivalent on EnhancedTable. Renderers or models it set up may also need to be set explicitly now. A test should show that the panel builds, that the table sits in the scroll pane, and that file rows still render and can be selected for the View button.